The work-order type passed in the "key_work_order_type" extra is a bare integer literal (5, 0, 1, 2) that is repeated across the "my" screen and the work-order list. The meaning of each number lives only in comments, so the two sides can silently drift apart. The codes should be named and shared in one place, and the values sent to the server must not change.

Right now MyFrag's click handler opens WorkOrderManagerActivity for the workOrderManager row and three other rows. It puts 5, 0, 1 or 2 into "key_work_order_type". In WorkOrderListFragment, 5 is the default when the key is missing. The same 5 is the value that skips the "state" request parameter. Any other value is sent as the state. Nothing ties these literals together. A comment is the only thing that says 0 to 2 match the waiting, processing and processed badges in handleWorkOrderNum. I want named codes in the shared Constants class, grouped under a WorkOrder holder: TYPE_ALL, TYPE_PENDING, TYPE_DISAPPEARING and TYPE_COMPLETED. I prefer that to a per-class private constant or an enum. An enum would have to be converted back to an int for both the Bundle and the server "state" string, and private constants would still leave the sender and receiver unlinked.

The values must stay exactly 5, 0, 1 and 2, because 0 to 2 go over the wire as the state. The list fragment needs the Constants import, and its default and its filter check should use TYPE_ALL. The extra's key string stays as it is. A test should pin down these four values, and check that TYPE_ALL sends no "state" while the others send their number.